When a server reply has an envelope that Gson refuses, for example a status whose msg is a list instead of a string, the manual fallback parse loses the status. The caller's callback then never reports success, even though the code and result were read. This affects both the GET request path and file uploads. Such replies should still reach the callback with their status and a usable result.

In both fallback branches of HttpConnection, the one around the normal request and the one in the upload path, the code rebuilds the envelope by hand from a JSONObject. It fills a local status with code and msg, but it never attaches that status to head. The later check on head.getStatus() therefore sees null, and the callback does not get the success result. The body is stored as the raw org.json JSONObject. The caller's conversion into the response class, such as InitResp, probably goes through Gson, and it may not handle a JSONObject, so turning the result into a plain Gson-readable object through gson.fromJson(toString, Object.class) is the simplest consistent form.

The fix is to call head.setStatus(status) and store that converted body in both places, keeping the two paths identical. A test should serve a reply whose msg is an array and assert that the GET callback reports true and that getAlmmPid returns "p1". It should also assert that postFile's callback reports true against the same server.